Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 17. The reader has to know which Android release each number means, and nothing ties it to its release. The checks should name the release they mean, with the same behaviour, so they read clearly and are harder to get wrong.

In MainScreen, the list builder chooses the icon for the project-info row with Build.VERSION.SDK_INT >= 26. It uses R.mipmap.ic_launcher_menu from that level and R.mipmap.ic_launcher below it. The literal 26 is Android 8.0, so I'll write it as Build.VERSION_CODES.O. The behaviour doesn't change, because VERSION_CODES.O is the constant 26 and the >= comparison stays as it is. Only the intent becomes readable.

The same literal comparisons sit in AppCompatWrapper, so I'm fixing them there too to keep things consistent. They are 17, which becomes JELLY_BEAN_MR1, 23 in two places, which becomes M, 20, which becomes KITKAT_WATCH, and 29, which becomes Q. The thing to watch is getting each mapping right and keeping every operator, since one wrong code would quietly move a threshold. I don't see anything to unit test here. A careful review of each constant against its number is enough, and a launch on devices on each side of API 26 would confirm the icon choice.